PriceModel and the other model classes import their null-check and equality helpers from the unclear `rn` package instead of the Kotlin runtime's `kotlin.jvm.internal` classes. They should use the standard runtime so they build against the real Kotlin library, and PriceModel's `rawPrice` equality should be well defined.

PriceModel imports `DefaultConstructorMarker` and `Intrinsics` from `rn`. The sibling models, such as Promotion, MilesDataObject, CompanyObject, MonthObject and LangObject, move to `kotlin.jvm.internal` and to the readable names `areEqual` and `checkNotNullParameter` in the same pass, so PriceModel should follow. `equals` already uses `Intrinsics.areEqual` for the string fields and `currency`, and those keep working once the import changes. `isLowFare` is compared with `!=`.

The exception is `rawPrice`, a primitive double. Passing two primitives to `Intrinsics.areEqual` either boxes them or hits an overload the runtime class may not resolve cleanly. I would rather compare with `Double.compare(...) != 0`. That keeps the comparison primitive and gives clear rules: NaN equals NaN, and 0.0 differs from -0.0. `hashCode` still needs a look to confirm it treats `rawPrice` the same way. A test should pin down equal and unequal prices, the NaN case and the ±0.0 case.